The album and video player screens have no tests for what happens when Android recreates them, for example on rotation or after a configuration change. Three things need to hold. A recreated album shows one album, not a second one stacked on top. A recreated player shows one player. An open delete confirmation in the album is still showing after recreation. Separately, the alarm-clip player starts playback a second after opening. If the user leaves within that second, nothing should start playing afterwards. I want tests for all four so they cannot break unnoticed.

The test class already drives AlbumActivity and VideoPlayActivity through Robolectric. It seeds files into the LAN album folder, registers fake media with ShadowMediaPlayer, and waits on conditions with AppTestSupport.waitFor. Every existing scenario builds an activity once and never recreates it or tears it down partway through. Lifecycle-driven failures therefore go untested, and this class is the natural place for them.

The usual mistake with recreation is unconditionally adding the content fragment in onCreate. After a configuration change the fragment manager has already restored the old fragment, so a second one is added next to it. I will not rely on reading the current code for this. I will check it from the outside: keep the ActivityController, call recreate(), let the main looper drain with a trivial waitFor, then count the children of R.id.album_fragment_content_layout and of R.id.video_play_view_content. One child means a single fragment and a single view tree. It is a coarse check, but it catches the duplication. I still need to confirm that each of those containers holds only the fragment's root view, so that 1 is the right expected count.

For the delete question, the test has to reach the dialog the way a user does. I seed lan.jpeg and wait until album_rv has an adapter. Then I tap album_edit, select the first item with the existing firstItem helper, and tap album_delete_btn. The dialog appears to be a DialogFragment added under the tag "AlbumActivity", so I wait until findFragmentByTag returns it. After recreate I look it up again and assert that getDialog().isShowing(). If the dialog was shown as a plain Dialog and not through the fragment manager, it would disappear on recreation, and this test would catch that. Looking it up by the tag again after recreate also confirms the fragment was restored, not just a stale reference.

The alarm case depends on a timer. The comment states the intent: when the alarm message opens its downloaded clip, KEY_DATA_2 set to true delays the start by a second. That delay is probably a postDelayed runnable or a similar handler callback. If it is not cancelled when the screen goes away, it fires on a VideoView that belongs to a destroyed activity. To reproduce this, I set up the activity, grab the VideoView, and run pause(), stop(), then destroy() right away. Then I advance the paused main looper by two seconds with idleFor(Duration.ofSeconds(2)), which is past the delay, and assert that the view is not playing. I chose Duration and shadowOf(Looper.getMainLooper()) over waitFor because waitFor watches for a condition becoming true. Here I need virtual time to pass and then check that something did not happen.

For each player test I register media info with a 5_000 duration so the shadow player can prepare. Without it, an isPlaying false would prove nothing, because playback could never have started anyway. The existing playback test already shows this setup reaches isPlaying with a normal intent, which gives me some confidence the alarm setup could play too. I still need to check that the delayed path actually calls start, so the negative assertion means something.

All of this stays inside the test file. The only additions are imports for assertFalse, Looper, ViewGroup, Duration and ActivityController. If any of the four tests fail, that points to a real lifecycle bug in the activity or fragment code, and I would fix it there separately. These tests are meant to hold that behaviour in place.